The network module and its generated-style factories still depend on a homegrown class named FirebaseHelper and on local injection and null-check helpers. The wanted outcome is for the module to provide the Firebase user-handling object under its current name, FirebaseUserManager, and for the factories to use the standard dagger.internal types. That keeps the provider code consistent with the rest of the injection setup and lets it compile against the renamed class.

Today NetworkModule.provideFirebaseHelper takes a Context, the linked-account, journal, media, tag, tag-word-bag, to-be-downloaded and trash repositories (v1 and v2 where they exist), and an ApiService. It returns a new FirebaseHelper built from exactly those arguments on every call. The class is now FirebaseUserManager, so the import, the return type, the constructor call and the javadoc and inline comments all have to name it. I am keeping the method name provideFirebaseHelper. NetworkModule_ProvideFirebaseHelperFactory calls this method and is named after it. Renaming the method would also mean renaming that factory and whatever references it, which is a wider change than this one needs. The constructor argument order stays as it is. The comment above the method already warns that the factory's get() must match this order, and that factory keeps one provider per argument, fourteen in all.

The sibling factories move from InjectionProvider and NullChecks.checkNotNull to dagger.internal Factory, Provider and Preconditions.checkNotNullFromProvides. The Firebase factory becomes Factory<FirebaseUserManager>. Because all fourteen providers share the raw Provider type, swapping two of them would still compile. A test should build the factory with distinct providers and check that get() runs without a ClassCastException. It should also check that each call returns a new instance.